Custom views that read styled attributes have to route through the `Ext` holder object by passing the view in as an argument, which is awkward and reads poorly. They should read their string and boolean attributes by calling directly on the view in idiomatic Kotlin, with every caller updated.

Right now `WithMessageNotificationBadge.obtainString` imports `Ext` and calls `Ext.obtainStringFromStyledAttributes(view, attrs, styleable, index)`, and the view is passed as its first argument. Sibling views like `Normal`, `WithCaption`, `WithSwitch`, `BottomSheetHeadView` and the section title views do the same for strings and booleans. The helpers are probably going to become top-level extension functions on `View` in `jp.oblato.minimo.infra.android.view`. Each call site then becomes `view.obtainStringFromStyledAttributes(attrs, styleable, index)`, and the import names the function directly instead of `Ext`.

I'm not adding a second overload alongside `Ext`. Keeping both would leave two ways to call the same thing. This file already returns `String?`, so nothing changes here. `RadioButtonWithSubText` declares a non-null `String`, though, and probably has to become `String?` to match the nullable result. The callers of that method need a look. Behaviour should otherwise stay the same, so the existing attribute-reading views just need to build and inflate as before.